The interstitial test only ever clicks the November button, so it doesn't show that the shared every-third-click counter holds across different buttons. I want it to go through every button and check that each one, ad or not, opens its own screen.

Right now everyThirdClickShowsTheInterstitial clicks R.id.november four times. When click % 3 is 0 it expects click to return null and gets the Intent from afterAd(), and then it checks that the class name is November. That pins the cadence for one button only. It can't catch a counter that is kept per button, or an ad path that opens the wrong screen for some other button. The test class probably has parallel BUTTONS and SCREENS arrays, though I still need to confirm they exist and line up index for index.

I'll loop over BUTTONS by index and click each one four times. A running click counter carries across buttons, so the ad points land at different offsets for each button and the shared count really gets exercised. I'm choosing one running counter instead of resetting per button because resetting would hide exactly the bug I'm after. The not-null check names SCREENS[i] in its message, and the class-name check uses SCREENS[i] as its expected value. An assertNotNull comes before the class-name check so a missing Intent fails clearly instead of throwing a NullPointerException.